The position loader and the code around it do not agree on how they talk to each other. The loader chain, the scheduler and the loader pools each call the slot by their own names for logging, the price floor, the placement id, the pool key, the best-loader lookup, readiness, the filter and the bidding first-index rule. The position loader does not answer to those names, and it still relies on the AdKeySource contract and a factory round-trip to gather its loaders. It should support the calls the chain and pools make, work without AdKeySource, and gather its loaders itself.

Today the class implements AdKeySource. collectLoaders hands positionId2, the class itself as a key source, and findLoader() to AdLoaderFactory2.selectBestLoaders, and its comment calls the second entry the runner-up. Elsewhere, AdLoaderChain is moving to findLoaderByPosition, getPlacementId and getSlotKey, and AdScheduler is moving to addTrace and getPriceFloor. LoaderRegistry and SecondaryLoaderCache are gaining default alias methods for their own callers. Once the chain and scheduler use the new names, the slot has to answer to them.

I want thin public delegates, not renames. appendLog, getBidLimitEcpm, positionId2, getPriorityText, selectBestLoader, isLoaderReady, adChain and supportsBidding are probably used all through this class, and renaming them would spread the change wider than needed. Dropping AdKeySource means this can no longer be passed as a key source. So collectLoaders builds its own pair: selectBestLoader(true, false) first, then currentLoader2. That changes what index 1 means, from runner-up to fallback loader, and the comment should say so. Callers of collectLoaders need a look to confirm they treat [1] as a fallback. Either entry can be null. Any other place that passes this class as an AdKeySource also needs a look.

A test should check that collectLoaders returns selectBestLoader's pick at [0] and currentLoader2 at [1], and that it copes with nulls in either place. It should also check that each delegate returns the same value as the method it wraps. In particular, getSlotKey should equal getPriorityText, findLoaderByPosition should forward both flags unchanged, and isReserveFirstIndex should follow supportsBidding.